The visual cells in the video list only honour a section's left and right margins. Sections configured with top or bottom margins have those values ignored, so the cells sit flush vertically. The cells should respect all four configured margins, so vertical spacing matches the section's settings.

The UI parameters class inside VideoListVisuelsCell reads the video item, the left and right margins, the author font and the show-author flag from Settings for a section. It reads no vertical margin at all. Whatever lays out the cell from these parameters therefore has nothing to work with for top or bottom spacing. The simplest fix is to read the top and bottom margins the same way the horizontal ones are read. That means Settings.getGbsettingsSectionsMarginTop and getGbsettingsSectionsMarginBottom with the same true flag, stored in new mMarginTop and mMarginBottom fields beside mMarginLeft and mMarginRight. Deriving them from mCellSpace or hard-coding a dimension would ignore what the section actually configures.

Storing the values is only half of it. The code that applies mMarginLeft and mMarginRight to the cell's padding or layout probably also needs to apply the new values. I still need to check whether cell spacing already adds vertical space there, so it isn't counted twice. A test should confirm that a section with non-zero top and bottom margins produces parameters carrying exactly those values. It should also confirm that sections without those settings get whatever default the getters return under the true flag.